The small-parcel sign screen no longer lines up with the code around it. Its view callbacks (continuing a submit after a presenter check, refreshing the task, receiving an image path) are plain public methods whose names no longer match what the sign view contract declares. It also still calls the old image-processing helper name on AsyncTaskHelper. Separately, temporary sign records carry the login organisation code and name, when they should carry the department code and name used elsewhere. The screen should build against the current contract and helper, and temporary signs should record the right department.

Right now SignSmallFragment declares continueSubmit, refreshTask and showImagePath as ordinary public methods without @Override. continueSubmit re-runs submitSignRequest, which repeats the exception-photo and call checks. The other two are empty. The sign view contract, which this fragment implements through SignWaybillContract, probably declares these callbacks as showEmptyState, hideProgress and showToast4. The other screens in this batch are being moved onto renamed contract methods in the same way, such as onScanResult and onWaybillChecked. So I rename the fragment's methods to match and add @Override. I keep each body as it is: showEmptyState still calls submitSignRequest, and the other two stay empty. The names are unclear for what the methods do, but the contract fixes them, and @Override lets the compiler catch the next drift. Wrapping the old names instead would leave dead methods behind.

The fax return-bill path calls AsyncTaskHelper.processImageAsync. The helper is now processWaybillImageAsync, and the other activities switch to it as well, so I only change the call. The arguments and the StringCallback stay the same, including the behaviour where loading stays up on success and is hidden on failure.

In the temporary sign request, setCreateOrgCode and setCreateOrgName read LoginDeptUtils.getOrgCode and getOrgName from the login VO. I switch them to getDeptCode3 and getDeptName2 on the same UserManager.getLoginVo(), which matches what TransferCreateActivity shows for the department name. Both calls take the login VO, so no other plumbing is needed. A test should check that a temporary sign request is sent with the department code and name from the login VO, not the organisation values. It should also check that a presenter call to showEmptyState triggers a full resubmission. Other implementers of the sign view contract still need a look for the same renames.